SegmentedList still reads and writes its segment directory through the older DataSource3 wrapper. The rest of the code base now uses a different list type for the same on-disk directory of IntValueOp entries. That leaves two parallel ways to describe one format, and this class is stuck on the older one. Please move SegmentedList onto the current directory list type. Loading, counting segments, computing header and total sizes, and writing segments must behave exactly as before, so that existing serialized data keeps round-tripping unchanged.

SegmentedList builds its directory from a DataSource3 in several places. These are initEmpty, the constructor that takes a data source, loadFrom, getSegmentCount, the size computation that reads settings, and writeSegments. From that object it reads the start position through its offset field and the entry count through getEntryCount(). It sizes the header with DataSource3.headerSizeFor(count) and writes the directory back with writeTo. The goal is to stop depending on DataSource3 and use IntValueOpList, which probably wraps the same directory format.

The mapping is mostly mechanical. The constructors stay the same shapes: (settings, 0, offset), a slice, a settings object, and a buffer. The offset field becomes position, getEntryCount() becomes size(), and writeTo(buffer) becomes write(buffer). The source field and iterator() keep their names, so loadFrom's null/empty guard and its iteration loop should stay as they are. I still need to confirm in IntValueOpList that position means the same thing as DataSource3.offset. The constructor stores it into startOffset, which getSegmentCount later adds to getBaseOffset() before slicing, so any mismatch would shift every read.

The header size is the part that needs care. Rather than look for an equivalent helper on the new type, I'll spell the size out as LazyIndexedList.HEADER_SIZE plus the count times IntValueOp.RESULT_SIZE. This is probably what headerSizeFor computed, but I should check that against its body before trusting it. The formula feeds both headerSize in the size bookkeeping and start in writeSegments, which is the first data offset when none is given. If the two disagree with each other, or with what the reader expects, segment data lands at the wrong offset.

Edge cases stay as they are. In the size computation, headerSize is only set when size is greater than 0. In loadFrom, a null settings or an empty list leaves an empty segments list. In writeSegments, segments with depth <= 0 are still handled specially, and the directory is written after all segments have been filled. Nothing else in this file should need to change, though any other caller still using DataSource3 for the same directory would need a look.

A test should build a SegmentedList with several segments, write it, and check two things. First, that the directory header size equals HEADER_SIZE plus count times RESULT_SIZE. Second, that reloading from the written bytes gives the same segment count through getSegmentCount both before and after segments are loaded. It should also cover the empty case, where a zero-size list reports zero segments and adds no header, and compare the written bytes with output produced before the switch.